For AC and ALONG requests, the XML output ends up with the operation element wrapped twice whenever the focus-specific parsing has already produced a wrapped operation. That double-wrapped element is malformed, so downstream consumers misread the command. Operation should only be wrapped once.

In the AC and ALONG branches, the code calls parseAcForMap or parseAlongForMap first and then unconditionally runs operation through operationWrapper. Those parse helpers can probably set operation themselves, and in some paths it already comes out as a wrapped element. The unconditional wrap then nests it a second time. Other branches such as SEARCH pass a bare literal to operationWrapper, so they don't hit this problem.

The simplest guard is to wrap only when operation does not already start with "<". An already-wrapped value is XML, and a bare operation name never begins with that character. I'd rather not restructure the parse helpers to stop wrapping, because their other callers and output still need a look. One edge case: if operation can be null at that point, startsWith throws where the unconditional call might not have, so I should check what the parsers leave behind. Tests should cover both a plain value and a pre-wrapped value for AC and ALONG, and confirm the result has exactly one wrapper.